The DEFLATE compressor used by the GZIP and ZIP writers carries decoder-style names: a "StreamDecoder" with "decodeTo" and "close", plus "GzipStreamReader" and "ZipStreamReader". That misleads anyone reading the writers. The classes and methods should be named for what they do, which is compress and abort.

Right now TransferTask holds a StreamDecoder. It builds either a ZipStreamReader or a GzipStreamReader depending on the zip flag. It calls decodeTo(output) to compress, and advance() calls close(). The base class's own comment admits it is a DEFLATE compressor "despite its name". Its params type is BitReader, even though that object only supplies the window size and the longest match. close() does not release anything; it only sets an aborted flag so that a running call throws InterruptedException. So the problem is naming alone.

I'll rename the base to DeflateEncoder and the two subclasses to Deflate64Encoder for zip and Deflate32Encoder for gzip. The methods become encodeTo and abort, and BitReader becomes DeflateParams. Using abort() instead of close() avoids implying a Closeable resource. The names change, so every caller has to move with it. FrameWriter is one of them, and the other users of the old names still need checking. A test should confirm the compressed output matches the old output for both the zip and gzip paths, and that abort() still makes encodeTo throw InterruptedException.